EmptyMeasureResult, our no-op measure result in app.layout, is written against an older layout API. Its imports and overridden method names no longer match the Compose UI MeasureResult interface the layout code now targets. It should implement the real Compose contract so it compiles and can be handed to the Compose layout system.

Right now the class imports `layout.MeasureResult` and `collections.EmptyMap`. It overrides `getLines()`, which returns `EmptyMap.INSTANCE`, and `place()`, which is an empty no-op. The Compose `androidx.compose.ui.layout.MeasureResult` interface calls these members `getAlignmentLines()` and `placeChildren()`, so against that interface the overrides are wrong. The class stays a zero-size result with nothing to place, and the javadoc on the placement method still holds.

I'm switching the import to the Compose interface and renaming both overrides. For the empty map I'll use Kotlin's `MapsKt.emptyMap()` instead of the old `EmptyMap` singleton. Going through the standard library accessor avoids depending on the internal `EmptyMap` class from Java. The width and height getters probably stay as they are, but I need to confirm their names still match the interface. Callers that used `getLines()` or `place()` on this type need updating too. A test should check that width and height are zero, that `getAlignmentLines()` is empty, and that `placeChildren()` runs without side effects.